The header-image upload builds its multipart file body with a media-type call, `MediaType.jX`, that does not match OkHttp's public API, and the same call repeats across other upload paths. Uploads should build their request bodies through OkHttp's standard media-type parsing, so the code is readable and works against the normal library.

In uploadHeader the code makes a File from the given path. It wraps the file in a RequestBody typed by MediaType.jX("multipart/form-data"), then sends it as the "file" part, named after the local file, to mLangService.headerImg. What jX is meant to be is unclear. OkHttp's public way to turn a content-type string into a MediaType is MediaType.parse, and that is what this call should use. I keep everything else as it is: the "multipart/form-data" string, the part name and the subscription bound to FragmentEvent.DESTROY. One edge case: parse can return null for a malformed string, but this literal is well-formed.

The same call shows up across the project: the other header uploads, the image/jpeg uploads, the audio upload, the log uploads in MainPresenter, CommonUtil.toRequestBody and the album upload. Each gets the same one-name swap with its string kept. There are probably more elsewhere, so I'll search for every remaining jX call. A test should check that the built part has content type multipart/form-data and form name "file".